When the playlist header read fails without throwing, loadPlaylist returns null but leaves the status at whatever it was, typically LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful and looks like a load still in progress. A failed read should report ERROR_LOADING so listeners can tell a failure apart from ongoing work.

Today loadPlaylist calls loader.load and then returns the null playlist early when loader.isCancelled() or loader.hasFailed() is true, without touching the status. Stale files, a missing file and I/O exceptions each set STALE, NOT_FOUND or ERROR_LOADING. A loader that reports failure without throwing sets nothing, so the status stays at what the caller left, probably LOADING. The not-loaded broadcast then puts that name in its STATUS extra, and the comment there even lists LOADING as a possible value. Receivers can't tell a real failure from work in progress.

I'll keep the single early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status alone, because a cancelled read isn't an error and cancellation probably gets its own status on another path. I could make cancel set something too, but that would change cancel semantics beyond this fix. If a loader reports both cancelled and failed, the failure wins, which seems right. The comment above the early return needs updating to say a failure sets ERROR_LOADING, and the broadcast comment needs updating to drop LOADING. A test should make the loader report failure without throwing and check that the broadcast carries ERROR_LOADING and the file name. A second test should check that a cancel leaves the status unchanged.